The schedule screen has several problems. When I page the calendar to another month, the header and the day strip still follow the current month rather than the month on screen. The Retry button after a failed load brings back the dots but leaves the selected day's appointments empty. Joining a conference room sends the appointment's user and client IDs instead of the signed-in user's. A schedule fragment that has been replaced by another tab still reacts to refresh events. Each of these shows wrong or stale data, so all four should be fixed.

Month paging goes through two onChange handlers, probably one for each direction. Both read calendarView.getCurrentPageDate() into clonedCalendar but then ignore it. They build firstDateOfMonth from Calendar.getInstance(), which is today, write txt_month from it, and then set it to day 1. The call currentDate.add(Calendar.DAY_OF_MONTH, 0) changes nothing. noOfDays is never recomputed either, so the strip keeps the old month's length. The fix is to take the page date as the source in both handlers. I set noOfDays from clonedCalendar.getActualMaximum(Calendar.DATE) and build firstDateOfMonth from a clone of the page calendar. I clone rather than use it directly because the handler then sets DAY_OF_MONTH to 1. If getCurrentPageDate hands back the view's own instance, that would move the calendar's page state. getActualMaximum also covers February in leap years and the 30 and 31 day months without special cases.

In the Retry listener, inFrom = 2 makes the flag-27 reply rebuild the strip around mSelectedDate. The existing comment says plainly that only the dot counts are requested. A failed load usually fails both requests, so the day list stays blank after a successful retry. I will issue schedulePresenter.appointmentSlots with flag 26 right after the dot request. It takes the session's client and user IDs, mSelectedDate formatted as yyyy-MM-dd, "ALL" and the system time zone. I will also reword the comment so it says both are requested. I am assuming that argument shape is the one the normal day-selection path uses, and that needs a quick check. It also needs a look whether the flag-26 reply handler copes with arriving before or after the flag-27 one.

For the conference room (flag 25), the user and client IDs come from mSelectedData. That bean describes the appointment, and its userID is probably the creator or the other party, not whoever is tapping "join". I will take both IDs from SessionManagement.getUserData(mContext), as the other presenter calls in this fragment already do, and keep getConferenceID() from the selected appointment. That way the server sees the actual caller.

The refresh problem is a lifecycle one. onCreateView registers the fragment with GlobalBus, but nothing ever unregisters it. Once another tab replaces the view, the old instance still gets refresh events and fires network calls, and it may touch views that no longer exist. Unregistering in onDestroyView pairs cleanly with the registration in onCreateView, and recreating the view registers it again. Unregistering in onDestroy would be too late, because the fragment instance can outlive its view while another tab is showing. I should confirm the bus does not complain about unregistering an object it never registered, in case onCreateView returned early.

Tests should pin down each behaviour. Paging to a different month should change the header text to that month and year. It should also make the dot request use the first of that month in milliseconds, and the strip should have as many days as that month. Retry after a failure should send both the dots request and the flag-26 slots request for the selected date. Joining a conference should send the logged-in user's IDs. After switching tabs, posting a refresh should produce no requests from the hidden schedule fragment.